After the directions endpoints are swapped, tapping the origin's suggested station can apply a stale suggestion that was computed for the old endpoints. The origin should become the current suggestion for the new origin (the nearest station with bikes), so directions stay correct.

Today applySuggestedOrigin and applySuggestedDestination read the station ids from mapFragment.suggestedStations. That is a separate copy of mapState's suggested from/to ids. The copy is only refreshed in a few places: onResumeView, when a presenter is shown, and in refreshSuggestions. Swapping the endpoints goes through none of these, so the copy still holds the ids from before the swap. The suggestion button then applies the wrong station. mapState's getSuggestedFromStationId and getSuggestedToStationId are probably kept current by the presenter's updateSuggestions, though I still need to confirm that a swap updates them.

I could add one more update call after the swap. But every future path that changes the endpoints would need the same call, so that stays fragile. Instead I drop the SuggestedStations copy completely: the field, its construction, its update calls and the onResumeView override. Both apply methods then read straight from mapState, which leaves only one source of truth. The existing rule stays in place: a suggestion replaces only a non-station endpoint, and it is refused when it equals the other endpoint. In the test, I extend the Bonsecours Market scenario: swap the endpoints, tap the from-suggestion, and assert that the origin is station 6003.